The reset-password screen still uses registration naming internally. Its reset button field and the method run when the reset button is clicked are both named after registering, which misleads anyone reading or maintaining the code. The names should describe resetting the password, with no change in behavior.

In ResetpwdActivity the button bound to R.id.btn_resetpwd_reset is held in a field called btn_regist. The click handler's case for that id calls regist(), yet that method's own Javadoc says it resets the password (重置密码). It reads the phone, code and password fields. The names were probably carried over from a registration screen, so they contradict what the code does. I'll rename the field to btn_reset and the method to resetPwd. That keeps the screen's existing naming style (getCoding, tv_codingTime) and leaves the logic alone.

Because the view binding goes through the @BindView annotation by id, renaming the field should not affect binding or click routing. Both are private, so callers in other classes are unlikely, but any leftover references to btn_regist or regist() inside this class still need a search. No new test is strictly needed. A check that tapping the reset button still triggers the reset flow would confirm nothing broke.